The referral detail screen still picks attachment photos through its own old image picker. Other screens, such as QR scanning, the web file chooser and certificate registration, are moving to the shared app-wide media selector. Referral photo selection should go through that same shared selector. It must keep the current limits: at most 9 pictures in total, and picked images are added to the referral's picture list with both their Uri and file path.

Right now ReferralDetailFragment keeps an ImagePicker field, created with the activity once the arguments are read. The pick handler works out the remaining capacity as 9 - pictures.size() + 1, because the list includes the add tile, and then calls imagePicker.pick(max, this::addPictures). The old picker hands back Uris and paths in the shape addPictures expects. The project is standardising on MediaSelectorHelper configured through SelectorConfig, so this fragment's field type and construction should switch to that, just as ScanActivity and X5WebChromeClient do.

The new selector reports its results as a list of MediaSelectorHelper.MediaResult, not as the separate Uri and path lists that addPictures takes. I'll keep addPictures as it is and adapt in the list callback: go through the results and build a List<Uri> from getUri() and a List<String> from path, in the same order so the two lists stay paired. Changing addPictures's signature instead would probably touch more code that depends on it. The config sets media type 1 for images, as the web chooser does, and sets setMaxSelectNum(max) so the cap is unchanged. The file needs imports for the helper and the config, plus Uri, List and ArrayList if they aren't imported already. A test should check that the computed max reaches the selector, and that addPictures gets Uris and paths in the order of the results.